The contact form and the other forms that use pickers no longer compile against the current form library. The pickers' option types and the element list are not typed the way the library now expects. The emergency-contact screen still needs to show the relationship, name and mobile fields, and saving must still store the relationship id.

Today `create` collects its elements into an `ArrayList<Any>` and starts the relationship picker with a bare `PickerElement.createInstance("contactRelationship1")`. The option type is only stated later, in the `Convert { options: BaseBean -> options.name }` lambda. Kotlin infers a generic call at the start of a builder chain from that call alone, not from `setOptions` further down. So I pass the type argument explicitly as `createInstance<BaseBean>`. I type the list as `ArrayList<Element<*>>`, with a star projection, because the name, mobile and relationship elements carry different value types. This is cleaner than casting or leaving the list untyped. The relationship picker still has no required rule, and a null `v` should still leave all three fields empty.

The same explicit type arguments go into `EmergencyForm`, `TenantInfoForm`, `MoreCertifsActivity` and `MorePersonInfoForm`. Some model accessors there also need adjusting for nullability and naming. A Robolectric test should open the contact screen with relationship 5 and save. It should then check that `RESULT_OK` is returned and that the flatmate's stored contact keeps the name and relationship id 5.